In the game's test class, two tests repeat the same steps almost word for word. The one checking that right answers fill the grid and the one checking that giving up reveals every answer both work out which word begins at a start cell, as its direction and answer. Both then check letter by letter that the answer appears in the grid cells. This is a cleanup of test code only. The logic should live in one place so the two tests cannot drift apart and future tests can reuse it. What each test checks should stay the same.

Right now `answersAreCheckedAndRightOnesFillTheGrid` and `givingUpShowsEveryAnswerAndOffersANewGame` each start the game, take the first start cell and then call `answers()`. Each picks "Across" if the Across map contains the position and "Down" otherwise, then looks up the answer string. Later each one steps through the answer, using a stride of 1 for Across and `side` for Down. It compares each character with the text of `cell(position + k * step)`. The two copies match character for character. That is the whole reason for the change: the duplication, not a behaviour bug.

I'll pull out two private helpers. The first takes a position and returns the direction and answer. The second takes a position, direction and answer and asserts that the letters are shown. I'll return a two-element String array rather than a small class or a Map entry, because it keeps the helper tiny. Each caller can unpack it into `direction` and `answer` on one line. The first test still needs `direction` afterwards to choose the pixel x coordinate for the green check. So I keep the locals rather than passing the array around. A value class would be cleaner, but for two call sites inside a test file it adds more than it saves. I also keep the lookup and the assertion as separate helpers and don't merge them. The first test needs the answer before the letters appear, because it types that answer into the dialog.

The edge cases stay as before. The fallback to "Down" when the position is not an Across start is kept exactly. So is the stride based on `side` and the use of `getText().toString()` for the comparison. The helpers call `answers()` and `cell()` in the same way the inline code did, so timing relative to the taps and dialogs does not change. In the give-up test the lookup still happens before `bPesEt` is clicked. That matters, because after giving up `startCells()` is expected to be empty.

No production code changes, and the other tests in the class need nothing new. To check the refactor, both tests should pass as before. That means the right answer should show "Tebrikler!", fill the letters and paint the green mark. Giving up should clear the start cells, reveal the letters and disable every clue. If a test started failing after the extraction, the error would be in the extraction itself.